The ScriptState members for the integer stack, its size counter, the active-frame flag and the two frames now go by different names across the project. The two script handlers here, the comparison opcode and the object-value push, still use the old names, so they no longer build against ScriptState. They need to follow the new naming and behave exactly as before.

execCompareOp reads two ints from the top of the stack. The index is the stored size times 1482319719, minus 2 and minus 1. It looks up a definition from the lower value and calls test with the upper value. It writes 1 or 0 into the lower slot, then takes 1736754263 off the size, so the net effect is one pop. pushObjectValue picks the actor from the secondary frame when the flag is set and from the primary frame otherwise. It then pushes the actor's objectValue times 1257300791. Between them they refer to intStack, intStackSize, useSecondary, secondaryFrame and primaryFrame. ScriptState now exposes these as intValues, intSpCounter, running, vtB and vtA, and the other opcode handlers have moved to those names.

I'm making this a pure rename and leaving the index arithmetic and constants alone. I could add accessors or tidy the encoded size handling, but either would change more than needed and risk altering stack depth. The other call sites stay inline too, so I'll match them. The names running, vtB and vtA are unclear, but I'll map them one-to-one from the old ones. A test should check that the comparison leaves 1 or 0 with the depth lowered by exactly one, and that the object push reads from vtB when running is true and from vtA otherwise.